When a caller invokes the adapter's init with an app key and group names before the config center service is bound, the call does nothing and its parameters are lost, so the app has to call init again later. The early init should instead take effect once the service is ready, with values returning defaults meanwhile.

Today the adapter keeps static state: the service reference and the Android context. The test host's newProcess resets only the container singleton and configCenterService, then drops the observers. The adapter is gaining more static state. It will hold the application context only once, registering the broadcast receiver a single time. It will keep a pendingInit runnable for an init made before binding, and a synchronized groupActionNames set of registered group broadcast names. If the host leaves these alone, a later test in the same JVM inherits a stale context (so the receiver is never registered again), a leftover pending init, or group names it believes are already registered. Each "new process" would then not be fresh.

So newProcess has to null context and pendingInit as well, and clear groupActionNames. That set is final, so I cannot swap it by reflection. I fetch it and call clear instead. To do that I split field lookup out of setStatic into a staticField helper that both paths share. The adapter test then pins down the behaviour. It calls init with the app key before awaitBound, asserts the default "none" and a null content meanwhile, and expects "v" after binding with no second init.